The vector and trigonometry helpers name their parameters temp, temp1 and temp2. Callers cannot tell from a signature which argument is the point, which is the line start and which is the end, and in distanceToInterval the point comes first while in distanceToLine it comes last. Parameter names and comments should state each argument's role, with no change in behaviour.

In TVector, addPoint and subPoint take a TPoint called temp, and addVector and subVector take a TVector also called temp. Inside the vector methods, temp sits beside locals t, t1 and temp2, so temp versus temp2 reads like a pair of related temporaries when one is actually the argument. I'll rename the parameters to p and v. Every use of the parameter in each method body has to change with it. The locals stay as they are, because renaming them too would spread the edit without making the intent any clearer. Since Java binds arguments by position, callers are unaffected.

The same cleanup belongs in TTrig. There I'll rename distanceToLine's arguments to lineStart, lineEnd and point, and distanceToInterval's to point, start and end. I'll keep the argument order as it is: reordering would silently break callers, while the new names make the mismatch between the two methods obvious. Those methods' comments also name temp, temp1 and temp2 and need rewriting to match. No logic changes, so existing tests of the add, subtract and distance results should pass untouched. A test still needs to pin down that subVector subtracts rather than adds.